Several classes call the Kotlin null-check helpers through a class named KotlinIntrinsics. It is imported from packages that differ from file to file, and none of them is the real Kotlin runtime. The backup settings click listener is one of these classes. Its parameter checks should go to the standard Kotlin runtime helpers, so the code builds against the actual library and behaves the same everywhere.

In both branches of its switch, BackupClickListener's onClick calls KotlinIntrinsics.checkNotNullParameter on the captured BackupSettingsFragment under the name "this$0". Branch 0 then starts Google sign-in through the fragment's signInLauncher. The default branch works with backupInfoPreference. KotlinIntrinsics is imported from a lanvoro package. Other files import a class of the same name from runtime, intrinsics and app.lanvoro. That inconsistency suggests these are local aliases rather than a real dependency. The standard class is kotlin.jvm.internal.Intrinsics, and it provides checkNotNullParameter with the same signature.

I will replace the import and the two call sites, keeping the same arguments and names. That way the runtime still throws the same kind of exception with "this$0" in the message. I prefer this to writing a local null-check helper, because the Kotlin runtime already has to be on the classpath. The other listeners and tasks that use KotlinIntrinsics need the same swap. This includes checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException elsewhere. Once they are all switched, the alias classes can probably be deleted, though that still needs a look. A test should click both branches with a valid fragment and confirm that the sign-in and preference paths still run as before.